The location manager gets a fresh latitude and longitude from the Baidu location service, but the step that is meant to ask our backend which city those coordinates fall in does nothing. The app therefore never stores city information or a last-located time. It should query the server, keep the returned city data and the time of the fix, and log when the lookup fails.

At present `requestLocationData(Context, double, double)` has an empty body. The coordinates are handed to it and dropped. `saveLocationTime` already exists and writes the current time to shared preferences under `KEY_LAST_LOCATION_TIME`, and `VZLocationDBClient` is already imported for storing location data, so only the network call and its wiring are missing. I plan to use the project's networking layer rather than a raw Volley request. That means building an `HttpURL` with the getlocation endpoint as the base URL plus `lat` and `lng` params, wrapping it in a `RequestParam`, and calling `RequestManager.request` with a success listener and an error listener.

I leave the parser class name unset. `RequestParam` documents that a null parser makes the response come back as the raw JSON string, so casting it to String and passing it to `VZLocationDBClient.insertLocation` with the content resolver should hold. Because `insertLocation` declares `IOException`, I catch it inside `onResponse`, and I call `saveLocationTime` only after the insert succeeds. That way the timestamp is not advanced when nothing was stored. `context` has to become final so the anonymous listener can capture it. On error I only log via `TAG`; I add no retry. A test should check that a successful response both inserts the JSON and updates the time, and that an error leaves the stored time unchanged.